Toggling the notification switch in Settings sends the new value to the server. The reply handler then sets the switch to the server's value, and that fires the change listener again, which sends another change request. The result is redundant round trips and possibly a loop or flicker. Applying the server's confirmed value should update the UI and the stored preference without sending another request.

At present the fragment sets the switch's initial state before it attaches the listener, so the first setChecked is quiet. After that, every state change runs onCheckedChanged. That handler stores the value through SharedPreferencesUtils, recolours the views via changeTextOnOff, and calls changeNotificationSettings. The success branch of the server reply also calls switchOnOffNotification.setChecked with the flag it reads from "NotificationSettingFlg". When that value differs from the current state, the listener fires and sends a fresh request. The existing comment even says the reply's setChecked is included. The reply already stores the preference and recolours the text itself, so the listener's work there is pure duplication plus an extra network call.

I could detach the listener around the call and reattach it, but that means keeping the listener in a field or recreating it. A boolean field, isApplyingServerState, set right before the reply's setChecked and cleared right after, is simpler. It works because setChecked dispatches the listener synchronously on the main thread. The listener returns early while the flag is set. I also need to update the comment. The non-200 branch probably resets the switch too, and it still needs a look to see whether it should be guarded the same way. A test should check that a server reply whose value differs from the current state triggers no second changeNotificationSettings call, and that user toggles still send one.